The kotlin.* imports in this bottom-sheet source sit right under the package line, ahead of everything else, and are not in alphabetical order (Lambda comes before Intrinsics). Other files in the package have the same problem. Imports should follow one consistent sorted order so files read the same and diffs stay small.

Right now the file starts with a block of five kotlin imports: Unit, Function0, Function3, Lambda and Intrinsics, with Lambda listed before Intrinsics. After that come the F, H, android, app.crash and ui groups. So the kotlin group is out of place and also out of order inside itself. Sibling files in app.bottomsheet, app.crash and app.ads have the same layout, so I am fixing this across many files, not just here. This is ordering only. Java imports do not affect behaviour, so nothing else has to change.

Here I move the kotlin group so it sits after app.crash.ProxyMode and before ui.AppUtils, sorted alphabetically with Intrinsics ahead of Lambda. The blank-line grouping the file already uses stays as it is. No import is added or dropped, so the compiled output should be unchanged. The only check needed is that the file still compiles with the same set of imports.